When the asset loader finishes loading an image, it sets up an enemy, a shot sprite or the level partner, depending on the case. The name of the call that puts each one into play suggests it only positions the object. It should name what the call really does, so callers are not misled.

Once the image is ready, the loader builds an EnemyActor or a ShotSprite, or it configures the level partner's frames through setImage. It then calls placeAt on that object, passing the owner's zone for this slot and the matching layer from Level.getLayer. In practice that call probably does more than set a position, such as adding the object to the layer and beginning its behaviour. So the name undersells it, and it reads oddly next to the partner case, where positioning is plainly the last step of bringing the object into play. I am renaming the entry point to start on all three types, with the same arguments, rather than adding a separate start call next to placeAt. A second call would split one step in two and risk an object that is placed but never running.

The zone and layer arguments and the order of the calls stay exactly as they are. For the partner, setImage still comes before the call, so the frame width of the image width divided by 31 is known first. Other places that call placeAt on these classes, and any shared base class that declares it, need a look so the rename is carried through everywhere. A test should pin down that each of the three cases still ends with the object in the right zone and layer, behaving just as before.